Two fields on SwiperManager have misleading names. `pojo` holds the AmountRecord passed to startTrade. `sessionLabel` holds the service string passed to startCardReading, which later fills the fifteenth message buffer. Both should be renamed to say what they carry, with no change in behaviour.

SwiperManager stores the AmountRecord from startTrade in a public field called `pojo`. It stores the string from startCardReading, converted with ThemeUtils.toCharArrayOrNull, in `sessionLabel`. SwiperListener reads both through its session reference. When `sessionLabel` is non-null it is appended as the fifteenth buffer. `pojo` is passed to TransactionSender.sendTransaction when checkParams succeeds. Neither name says what the value is, so anyone reading the listener has to trace back to SwiperManager to find out. I'll rename them to `amountRecord` and `serviceInfo`.

This is a pure rename. It keeps the null check before appendFifteenthBuffer and the transType branching as they are. Leaving the names and adding comments would be the cheaper option, but the listener reads these fields directly, so the name is what a reader sees at each use. `amountRecord` is public, so any other reader outside these two classes probably needs updating too, and I still need to search the project for them. No test logic changes. Compiling, plus one check that sendTransaction still receives the startTrade record, should be enough.